The movie diary gallery test reads package-private state from folder list adapters, such as the picking mode and whether thumbnails are shown. It does this through a small hand-written reflection helper kept at the bottom of the test class. That helper duplicates what the test framework already offers, adds an import and a checked-exception path, and is one more thing to maintain. The test should read those fields in the project's usual way, and its assertions and behaviour should stay exactly the same.

At the end of the screen-closing test, I check that changing GalleryActionState to SELECT_VIDEO reaches none of the closed screen's lists. The list's mode is read directly. The folders adapter's "mode" and the folder adapter's "showThumbs" are read through a private static field(Object, String) helper. That helper calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. It only looks at the exact class, not at superclasses, and it throws a checked Exception. Robolectric's ReflectionHelpers.getField already does this work and is on the test classpath, since the class runs under RobolectricTestRunner. So I am replacing both calls with it, deleting the helper, and dropping the java.lang.reflect.Field import.

One edge case matters here. If either field were declared on a superclass of the adapter, my own helper would throw. I expect the library call to search up the class hierarchy, so at worst it is more tolerant and no stricter. The assertions themselves stay as they are: MAKE_CLIP for the folders adapter and true for showThumbs, compared against the boxed value that comes back. The loader-thread count check and the loaders() helper are unchanged. Nothing outside this test class needs to change. The test should still pin down that the closed screen's adapters keep their values after the action mode changes.